The settings-report assembly currently lives inside AdPresenter. That class is already a catch-all holder for unrelated roles, selected by a mode switch and stored in loosely typed fields. Building a settings bundle there means casting chipGroup, function, task and chip back to their real types, and a wrong mode fails only at runtime with a cast error. The goal is for the settings-report logic to live in its own properly typed home, so AdPresenter stops carrying it. Any leftover attempt to use AdPresenter for that role should fail loudly rather than half-work.

Right now, mode 28 in AdPresenter's switch initializes chipGroup to an ArrayList of SettingsEntry, function to SourcePolicy.DEFAULT, task to a DefaultValueSupplier and chip to an ExtrasBuilder, and it touches RegionDefaults.getDefault(). After that, callers go through addEntry, setSource, setKeyFormat and buildSettings. buildSettings casts each Any-typed field back and assembles a SettingsBundle. Nothing ties those casts to the mode. Calling addEntry on an instance built for mode 29 fails with a ClassCastException far from the cause. The same thing could happen with getOrPut, which casts chipGroup to a ConcurrentHashMap and calls computeIfAbsent with an EntryFactory. So could the four-argument constructor that stores a RequestFactory, ResponseParser, ResultCache and EventReporter into the same untyped slots.

I'm moving the settings-report behaviour into a dedicated ReportSettingsBuilder with real typed fields. That removes mode 28's initialization, addEntry, setSource, setKeyFormat and buildSettings from AdPresenter. I'm also dropping getOrPut and the request/response/cache/reporter constructor, which probably moved elsewhere as well. Their callers need checking before the removal. I could leave mode 28 as an empty branch, like 26 is. But that would hand back an object whose fields are never set, and any stale caller would hit a confusing null cast later. Throwing IllegalStateException("moved to ReportSettingsBuilder") makes the failure immediate and explains it. I'm keeping setParamsHolder and setStrategyHolder, since they serve other modes.

Edge cases need attention. RegionDefaults.getDefault() ran in mode 28, possibly for a side effect such as warming a default, so the new builder should keep that call at the same point. The default SourcePolicy.DEFAULT and the byte arguments (7 for the supplier, 6 for the extras builder) must carry over unchanged. If any code still reaches mode 28 through a generic factory path, it now throws, so every construction site using 28 has to switch to the new builder. I also need to find every caller of addEntry, setSource, setKeyFormat, buildSettings, getOrPut and the removed constructor across the project and repoint them.

Tests should pin down that the new builder produces a SettingsBundle with the same source policy, supplier, entry list in insertion order and built extras as before. They should check that setSource and setKeyFormat overrides are honoured. Constructing AdPresenter with mode 28 should throw IllegalStateException with that message. If getOrPut moves, a test should confirm that it creates at most one value per key, and that a null factory result stores nothing.